Menu item beans hold an "open" state under the name "selected" in the base class. The subclass has to translate between the two, and its doc comment explains the mapping. That indirection confuses readers. The open state should be named for what it is across the bean hierarchy, with one clear accessor pair.

Today BaseBean stores the open/closed state in a field called selected, exposed through isSelected and setSelected. DozenBean passes its open argument into that slot and wraps it with isOpen and setOpen that just forward to the selected accessors. The class comment has to say "selected means open" to explain this. The base class is being renamed so the field, constructor parameter and accessors are all "open", which means the subclass's forwarding pair is redundant. It would also no longer compile, since it forwards to isSelected and setSelected, which no longer exist, so I drop it rather than keep a broken override. The comment shrinks to the enable/show meaning, which still holds because isShow stays.

Renaming in the base rather than keeping both names avoids two accessors for one flag. Any caller of isSelected or setSelected elsewhere probably needs updating and still needs a look.

The field rename also changes the serialized form of BaseBean, since it implements Serializable. Previously persisted beans may not restore their open state, and that needs checking.

A test should build a DozenBean with open set to true and to false and confirm isOpen reflects it. It should also confirm that setOpen toggles the value.